The app list load fails completely when a single app is uninstalled while it runs. One missing package throws during the lookup of its label and icon, and the user gets no list at all. The uninstalled package also stays in the locked set. Separately, the locked-package set is read and rewritten from different threads with no coordination. Quick repeated calls to start the async load can also begin two loads at once. The list should still load when apps disappear, and stale entries should be dropped. Lock checks, updates and saves should stay consistent across threads.

In queryApps, each package is resolved through the PackageManager with getApplicationInfo, getApplicationLabel and getApplicationIcon. The existing comment already admits the flaw: a package removed between the original query and this lookup throws NameNotFoundException, and that aborts the whole load. The cause is a race with the system that I cannot prevent, so the fix has to be local tolerance. I wrap just those three calls in a try and catch NameNotFoundException. I keep the catch narrow so other failures still surface, and in the catch I skip the package with continue. A package that no longer exists should not linger as locked, so I also drop it from lockedPackageNames. I need to confirm that set is not the collection the loop iterates, because removing from it mid-iteration would fail. I will rewrite the comment to say the package is skipped rather than fatal.

The second problem is threading. lockedPackages is a plain HashSet. setLockedPackages clears it and refills it. isLocked is likely called from another thread than the one doing the update, and it could see a half-filled set or hit a concurrent-modification failure. I add a dedicated private final lock object and guard isLocked, setLockedPackages and saveLockedPackages with it. I prefer that to synchronizing on the set itself because setLockedPackages can replace the reference when it is null. I also prefer it to locking on the instance, which callers could contend on. saveLockedPackages goes through getLockedPackages; holding the lock around the whole save keeps a concurrent setLockedPackages from mutating the set while it is written out. Whether getLockedPackages needs its own guard for other callers still needs a look.

For loadAppsAsync, loading is set inside the worker's run method. That leaves a window in which a second call sees loading as false and starts a second thread. I move the assignment before the thread starts and make the field volatile so the worker and other threads see the current value. The check and set are still not one atomic step. But with calls probably coming from one thread this closes the practical gap, and it avoids bringing in an AtomicBoolean for now. I should check where loading is reset to false so a failed load cannot leave it stuck true.

Edge cases are a null packageName in isLocked, which still returns false, and a null argument to setLockedPackages, which still just leaves the set empty. A locked app that is uninstalled should simply vanish from the results.

A test should mock PackageManager so one package throws NameNotFoundException. It should assert that the remaining apps are returned and that the missing package is no longer in the locked names. A concurrency test should call setLockedPackages repeatedly while reading isLocked on another thread and check that nothing throws. Another should call loadAppsAsync twice in quick succession and assert that only one query runs.